Code across the app calls the context-free date helpers by names that don't exist, such as format, formatDate, formatTime, formatCurrentDateTime and formatNow, so those call sites don't build. Those names need to work and give the same output the existing helpers already produce.

Today the companion of DateFormatter has a cached dateTimeFormat (MEDIUM date, SHORT time), and formatDateTime wraps the long in a Date and hands it to formatDateTimeOf. There is also fileNameTimestamp, which the new doc comment describes as yyyyMMdd-HHmm. Callers expect other names for these. The same kind of naming mismatch is being fixed in other helpers, such as GeoMath, DialogHelper and FileUtils. I want one implementation per behaviour, not copies. So format, formatCurrentDateTime and formatNow become one-line delegations to formatDateTime and fileNameTimestamp, rather than renaming every caller.

A short date-only form and a short time-only form seem to have no existing equivalent. For those I build DateFormat.getDateInstance and getTimeInstance with SHORT on each call, so they follow the default locale in effect at call time. That differs from the cached dateTimeFormat, and it is worth keeping in mind if the locale changes at runtime. Callers of the other aliased helpers still need a look.

Tests should pin down a few things:
- format and formatCurrentDateTime match formatDateTime.
- formatNow matches fileNameTimestamp.
- formatDate and formatTime match the platform SHORT output under a fixed locale and time zone.